Across the activities, every `findViewById` result is still cast by hand to its view type, such as `(Toolbar)`, `(RecyclerView)` and `(RadioButton)`. These casts are redundant, add noise, and probably draw lint warnings about unnecessary casts. I'd like the view lookups cleaned up so they read plainly. Behaviour must stay exactly the same, including in the category screen's toolbar, list and income/expense radio buttons.

In the category activity, `onCreate` looks up `main_toolbar`, `recyclerview`, `rb_income` and `rb_expense`, and casts each result explicitly before assigning it. Since `findViewById` became generic, the compiler infers the target type from the variable or field being assigned, so these casts add nothing. The fix is to drop the cast and keep the assignment. This only works where the result goes straight into a typed variable or field, as all of these do. Where a lookup is chained inline and the type matters, such as a method call on the result, a cast or type witness would still be needed. I'll check for that pattern before changing any such spot.

The sibling activities (budget settings, custom category list, select and edit, favorites) have the same pattern, so I'll make the same cleanup there for consistency. There's no runtime change: an id bound to the wrong view type still fails with a ClassCastException at the assignment, as before. A test isn't really meaningful here. A clean build, plus opening each screen once to confirm it still inflates, is enough.